Inserting an inline LOB of 64 KiB or more, followed by another parameter in the same statement, does not work right. The parameter after the LOB is placed at the wrong offset, so the LOB or the next value is stored wrong. Both values must round-trip intact.

CmbuRowData.getByteSize takes the column length from sqlvar.getLength() and only uses getExtendedLength() when that length is negative. SQLLEN holds just the low 16 bits of the true length. For a 70,001-byte blob those bits come out as a positive short, so the fallback never fires. The truncated length is then used to step over the blob, and every parameter after it lands in the wrong place. The fix should also use the extended length when it exceeds Short.MAX_VALUE and its low 16 bits, cast to short, equal the SQLLEN value. I don't want to always prefer the extended field. It may not be filled in for other types, so I tie it to the case where it clearly carries the full length.

The test inserts a 70,001-byte blob followed by a clob string, using the default buffer, which holds that size. It then reads both back. The blob must match byte for byte, and the clob must read "after the blob". That pins the offset of the following parameter, not just the LOB itself.